The check for whether Bluetooth audio is connected says "no" even when a Bluetooth headset or speaker is connected, so audio falls back to headphones or the phone speaker. It should report "connected" whenever any device is on the A2DP or HEADSET profile, so analytics and audio routing reflect the real output.

At present the method asks the BluetoothManager for devices connected on the GATT profile. It then checks each of those devices for an A2DP or HEADSET connection state of STATE_CONNECTED. Classic audio devices such as headsets and car kits usually do not appear as GATT connections. So the list is probably empty, or holds only LE devices, and the loop never returns true. BluetoothManager's per-device getConnectionState is also meant for GATT and GATT_SERVER. It probably rejects or misreports A2DP and HEADSET. The root cause is asking the wrong profile.

Rather than find the right device list, I'll ask the adapter directly. I get it from btManager.getAdapter() and call getProfileConnectionState for A2DP, then for HEADSET, returning true if either is STATE_CONNECTED. That needs no device enumeration and matches the intent stated in the comment. getAdapter can return null on devices without Bluetooth. The resulting exception falls into the existing catch, which treats it as "not connected", and permission failures take the same path. I need to import BluetoothAdapter. Tests should cover A2DP only connected, HEADSET only connected, neither, and a null adapter.